The order list's view model is out of step with the rest of the order code. It still refers to the old fetch-type values and builds its paging source from the general API client, with the old argument order. The member's order list needs to page through the order client: the ORDER tab shows the member's orders, optionally searched by order number, and the REFUND tab shows orders with a cancel or refund application. Without this the screen cannot build or load either list, and members cannot browse or search their orders.

The view model keeps one paging job per fetch type, `orderJob` and `detailJob`. When a fetch comes in, it cancels the earlier job of the same type and launches a `Pager` with a page size of 6 and an initial load of 6. It ties the cache to the job with `cachedIn(this)`, emits into `_ordersState` or `_prodsState` depending on the type, and then stores the new job. That structure is sound and I want to keep it. What no longer fits is the vocabulary and wiring. The branches name `OrderFetchType.ORDER` and `ONGOING`, but the enum now reads `Normal` and `Refund`, for the member's orders and the cancel/refund list. `OrderPagingSource` is also built as `(orderFetchType, apiService, key)` from the general `ApiClient`. The order-specific calls, `fetchAllOrderList`, `fetchRefundList` and `fetchOrderVoMap`, now sit on `OrderClient`.

So I map the three `when` blocks onto `Normal` and `Refund`, and construct the paging source as `(key, apiRequest, orderFetchType)`. I am not reworking the two-job design. Each tab must keep emitting independently, so a refresh on one tab must not stop the other. I also make `apiRequest` reachable from outside, probably so the screen code can use the same client instance rather than make another. `apiService` stays a field for now, and whether anything still uses it needs a look. The new imports, `CreditCardContinuation` and the `OrderMainVo` alias, are added alongside, though their purpose here is unclear. The paging source itself has to agree on the new parameter order and treat a null from the client as the end of the data.

A test should pin down three things. A second fetch of the same type cancels the first job, while the other type's job keeps running. `Normal` data lands in the orders flow and `Refund` data in the prods flow. The search key reaches the paging source unchanged.